In the tracking service's cell-logging code, the GSM cell location and the device's geographic location are both called `location`. Readers have to spot which references are written out as `TrackingService.location` to know which one is meant, which makes the logic easy to misread. I want the two clearly named so the method reads naturally. Nothing about what gets logged, or when the stationary check skips a record, should change.

Right now the method casts `telephonyManager.getCellLocation()` to `GsmCellLocation` and stores it in a local named `location`. That local shadows the static `location` field holding the last GPS fix. So the cell id and LAC come from the local, while longitude, latitude, the "same cell and same position" comparison against `oldLocation`, and the copy into `oldLocation` all spell out `TrackingService.location`. It works, but whether a given `location` means the cell or the GPS fix depends on that prefix, and a future edit that drops it would pick up the cell object and fail to compile.

I could rename the static field instead. But it is probably used elsewhere in the class, likely wherever fixes arrive, so that change would spread further. Renaming the local to `cellLocation` keeps the change inside this method. Once the local no longer shadows the field, the qualified references can become plain `location`. Before dropping the prefixes I need to check that no later line in the method still uses `location` to mean the cell object, since after the rename that name resolves to the static field. A check like this should confirm nothing in behaviour moves: for the same telephony and GPS input, the same cid, lac, longitude and latitude get written. The early return when the cell id and coordinates are unchanged should still fire, and `oldLocation` should still be a copy of the GPS fix.